The parse and composeRequestBody convenience overloads on GetAllFacesAlbumMembershipsQuery (and the other generated operations) are declared as plain member functions, not as implementations of the shared operation contract. The overloads without adapters, with adapters, over a g_2 source or over an h_2 byte string should be recognised as overriding that contract. Otherwise the classes do not build against it, and callers using the operation type cannot rely on them.

Today only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) carries override. The other overloads are ordinary members. composeRequestBody() and composeRequestBody(t_2) forward with false and true, which per the doc comment means the full document is sent and persisting is off. The four parse overloads funnel into A2.q_2.a, with h_2 input first wrapped through e_2().x0 and missing adapters filled with t_2.d_4. The operation supertype probably declares these same signatures. If it does, Kotlin rejects a member that matches one without the override modifier, and an abstract declaration would leave the class unimplemented. So the fix is to mark each matching overload override and leave the bodies alone. Rewriting them to delegate through a single path, or deleting them in favour of defaults from the supertype, would change behaviour and defaults per operation.

The same edit has to land in every generated operation class: the mutations, GetSystemStickersQuery, GetMemberDirectoriesQuery and the rest. Some of them still need a check. Each signature must match the supertype exactly in parameter and return types (q_2<Data>, h_2), or override will not compile. A test should call each overload through the supertype reference and confirm that the forwarding still passes false/true and t_2.d_4.